When the server returns a bridge Wi-Fi key during bridge creation, the hex string goes through an opaque helper, `ol2.a(it).V()`, to become the AES key bytes, and it is unclear what that helper does. The key should be decoded plainly from hex so the encrypter setup is readable and does not depend on that helper.

Right now `BridgeCreationDelegate` takes `response.bridgeWifiKey`. When it is present, the delegate copies the device's `connectionAuthentication` with a new `BridgeDataEncrypter` that uses "AES/CBC/PKCS5Padding". The key bytes come from `ol2.a(it).V()`. The names are unclear, but the result is presumably hex-decoded bytes. When the key is null, the existing authentication is kept unchanged. I want the conversion to say what it does, so I'll use okio's `String.decodeHex()` followed by `toByteArray()` and add the import for `ByteString.Companion.decodeHex`. Okio is probably already on the classpath through the HTTP stack, which is better than writing a small hex parser here.

One edge case matters: `decodeHex` throws on odd-length or non-hex input. I should check whether `ol2.a` behaved the same way before relying on the swap. The null path stays the same. A test should feed a known hex key and confirm the encrypter receives the matching bytes. It should also confirm that a null key leaves `connectionAuthentication` untouched.